The account message used by the recycle-account feature carries no data today. Whatever the server sends, a parsed account comes out empty, and building one yields nothing on the wire. Screens and logic that need the account's name, amount consumed, creation time, game id, game UIN and status have nothing to read. I want this message to hold those six values, with a way to tell whether each was set. They should survive parsing from bytes and building and serializing in both directions, so recyclable accounts nested inside other messages show real content.

Right now AccountInfo2 is a shell. Its parsing constructor loops over tags, stops at tag 0, and hands every other tag to `this.e(input, extensionRegistry, tag)`, which probably keeps or skips it as unknown. `initFields` is empty, `writeTo` only calls `getSerializedSize` and writes nothing, and the computed size is always 0. The Builder holds no state, and its merge only checks for the default instance before returning. So every account arriving inside a RecycleAccount, whether as `account` or as an entry of `recyclableGameAccount`, is blank to callers.

The callers want six values: a name, three 64-bit numbers (consume, createTime, gameId), and two more strings (gameUin and status). Nothing in the code states their field numbers, so I number them 1 to 6 in the order the callers use them. I'll say that in a class comment, because it is an assumption and the first thing to check if values turn up in the wrong place. That gives tags 10, 42 and 50 for the length-delimited strings, and 16, 24 and 32 for the varints, read with `input.h()` and `input.w()`.

I'm following the pattern the sibling messages use, such as AppInfo and RecycleAccount. Presence goes in one `bitField0` int, one bit per field from 0x1 to 0x20. String fields are stored as `Object` and switch lazily between a `String` and the byte type `i.l.d.c`. The getter decodes with `p()` and caches the string only when `i()` holds, which is probably a validity check on the bytes. The bytes getter encodes once and caches the result. I could store plain `String`s, but that would break from the rest of the package and re-encode on every write. Serialization writes each field only when its bit is set, using `E` for strings and `d0` for longs. The size calculation mirrors that with `e_2.d` and `e_2.w`, so the two can't disagree.

The Builder gets matching fields with the same defaults: empty strings and 0L. The string setters reject null with a NullPointerException. `buildPartial` copies every value across but only carries a presence bit when the builder had it set. So an unset field still reads as its default while `hasX` stays false. When merging, numeric fields go through their setters, and string fields copy the raw `Object` so they don't force a decode. I'm also adding a static `parseFrom(byte[])` that delegates to `PARSER.a`, since callers need a direct entry point.

There are a few edge cases. A default instance must return "" from the string getters rather than null, which `initFields` covers. A field that is absent on the wire must report `hasX` false. If the guessed numbering is wrong, values will land in the unknown-field path instead of failing loudly, which is a real risk. Other messages that nest AccountInfo2 parse it through `PARSER`, so they should need no change, though RecycleAccount's own fields are being filled in alongside this.

A test should build an account with all six fields set, serialize it, and parse it back with `parseFrom`. It should check that each value and each `hasX` flag survives, and that the reported serialized size equals the number of bytes written. A second case should leave some fields unset and confirm they read as defaults with presence false. A third should parse a RecycleAccount holding a nested account and a repeated list of accounts, and check the nested values come through.